The drawing panel screen has a collection of reliability bugs. Backgrounds sometimes show the wrong or no image, because the file is picked by its position in a directory listing. The custom font never loads. Grids crash when an asset folder is missing. Dialog titles get the wrong text color. Logins fail for emails or passwords with special characters. Files and media players are left open. Progress dialogs can stay on screen after errors. A failed or partial kit download wipes the existing kit images. I want each of these to behave correctly without changing what the screen does when things work.

The most visible problem is the background. The setup code and the landscape configuration branch call listFiles on the background folder. Portrait uses dirFiles[0] and landscape uses dirFiles[1]. listFiles guarantees no order, so the two images can be swapped. With only one file in the folder, index 1 throws. The two files have fixed names, AppBack.Png and AppBack_Hori.Png, so I will build each path from the directory and the name. The cheaper fix would be to sort the listing, but that still depends on whatever else lands in the folder. I will keep the existing at-least-one-file guard and update the nearby comments so they describe the by-name lookup.

The font code opens the asset stream and calls toString on it. That yields an object description, which then goes to Typeface.create as a family name, so the custom face never applies. Loading it with Typeface.createFromAsset is the direct fix. In the catch block I fall back to Typeface.create with the still-null string, which gives the default face, so a broken asset cannot crash the screen.

Several grid branches (character, music, animation GIF, customizable character) read dirFiles.length straight after listFiles. listFiles returns null when the folder does not exist, so I add null checks there. The chat bubble branch always builds its array from dirFiles, so I substitute an empty array instead of skipping the branch. Two calls to setTextColor pass R.color.KWKBack, which is a resource id, not a color value; they need getResources().getColor.

The resource-handling fixes are:
- The FileOutputStream used to write the signature bitmap is never closed.
- Both music playback paths leave the FileInputStream open after setDataSource, so I close it once the descriptor has been handed over.
- The grid music path creates a new MediaPlayer each time without releasing the old one, so I release any existing player first.
- The EXIF read after compressing the picked image uses f. I switch it to mFileTemp, which is probably the photo whose orientation actually matters.
- Several catch blocks swallow the exception and leave pDialog showing, so each now dismisses it.
- onKeyDown shows the alert but then falls through to super, so the back key still acts. Returning true stops that.

For login, the username and password are concatenated raw into the query string. I will wrap each in Uri.encode, stripping spaces from the username before encoding, so characters like & or + survive. The outer replace of spaces across the whole URL stays. Encoding turns a space into %20, so only spaces elsewhere in the URL are affected. That is worth checking against the server. In the image download task, onPostExecute tests mFileTemp, which may be left over from an earlier pick. I will have doInBackground return the saved path on success and have onPostExecute test the result instead, showing a toast when the download fails.

The kit image task empties the kit folder before it even parses the response. A failed status or a short image list therefore destroys the previous kit. I will parse the response first and compute a completeness flag: status "1" and ArrayList_Images holding at least as many entries as the data array. Only then will I clear the folder and write. On the failure path the dialog is dismissed before the message toast. Tests should cover these cases:
- portrait and landscape backgrounds with the two files listed in either order
- missing asset folders for each grid
- credentials containing & and +
- a failed image download
- a kit response whose image count falls short, which must leave the old files in place